The savings last-operations screen no longer builds against the updated shared last-operations API: its account-number override and the way it opens the operations dialog no longer match. It needs to compile again and keep opening the dialog for the selected savings account.

Today the fragment overrides getAccountNumber3 and passes that value to LastOpsDialogFragment.companion.newInstance, holding the result as a LastOpsDialogFragment. The shared LastOperationsFragment contract probably now declares the override as getAccountNumber, since the dashboard and tablet subclasses are being moved to that name too. The dialog's factory is probably exposed through a standard Kotlin Companion whose newInstance is declared to return an androidx DialogFragment. Both the override and the call site have to follow.

I rename the override to getAccountNumber and leave its body alone: it still reads the spinner's selected position when the spinner and the accounts list are present. I call LastOpsDialogFragment.Companion.newInstance with the same arguments and store the result as androidx.fragment.app.DialogFragment, because the code after it probably only needs the DialogFragment API. I still need to check that nothing after creation relies on LastOpsDialogFragment-specific members. A test should pin down that the dialog gets the selected savings account number, including the no-spinner or empty-list fallback.